ReaderActivity's contents observer refers to the content status enum through an import of `ContentsListStatus$ContentsStatus`, a name that does not resolve as a real nested-type reference. The file should instead refer to the status the way ordinary Java source names a nested enum. That lets it compile alongside the other classes being moved to the same style, and its behaviour should stay exactly as it is.

The observer imports `ContentsListStatus$ContentsStatus` and compares `contentsstatusinfo.status` against `PURCHASED_AND_DOWNLOADED` through that name. Other classes in the project are moving to importing the outer type and writing `Outer.Inner`: the purchase history adapter uses `MGOnlineContentsListItem.ContentsType`, and the reader's bookmark and download-state callbacks use `BookMarkDialog.BookMarkDialogInterface` and `MGOnlineContentsListItem.ContentsStatusCheckable`. I'll do the same here. I'll import `ContentsListStatus` and write `ContentsListStatus.ContentsStatus.PURCHASED_AND_DOWNLOADED`.

The other `$` names still imported in this file (the `ObserverNotificationInfo` ones) also need a look to see whether they resolve. I'm only touching the status reference here. The condition itself stays the same. It still requires a matching `contentId`, the purchased-and-downloaded status, and no active download from `activity.downloadManager` before it removes the observer and posts the progress-bar hide. The main check is that this compiles. A test could confirm the observer still unregisters only when all three parts of the condition hold.